VehicleDimensions overrides equals but not hashCode, so two equal dimension objects can land in different buckets of a HashMap or HashSet, and lookups or de-duplication fail. Equal instances need to produce equal hash codes so the class behaves correctly in hash-based collections.

The equals method compares the five units one after another: length, width, height, total weight and weight per axle. It ends with the getWeightPerAxle comparison, and it calls equals on each of the other object's getters. Since hashCode is not overridden, Object's identity hash is used. That breaks the equals/hashCode contract: equal instances almost always hash differently, so sets and map keys misbehave. The fix is to derive the hash from exactly the same five fields, so that whenever equals returns true the hashes match.

I'm using the classic 17/31 accumulation rather than Objects.hash, which avoids varargs array allocation and doesn't depend on the Java level. Each getter may return null, so null maps to zero instead of throwing. The unit types probably implement their own value-based hashCode, which I should check. A test should build two separately constructed but equal instances and assert that their hashCodes are equal and that a HashSet treats them as one element.